The game-start walkthrough test is the only place that can stand up the fake ad server and drive the Robolectric main looper. Its helpers for running the looper until a condition holds, collecting views of a type, and finishing WebView ad pages are package-private, and the server is started and stopped inside the one test method. Because of that, new focused tests, such as tests of the splash screen's first run and failed connects, cannot share this setup. The wanted outcome is that other test classes can reuse the ad server and these helpers without each starting their own server.

Right now `start()` in GameStart calls `AdServer.start()` itself, sets the `lorlevik.adserver` system property to its base URL, runs the whole walkthrough, and calls `server.stop()` at the end. The helpers `runUntil`, `find` and `finishPages` are package-private statics. `runUntil` idles the main looper in 100 ms steps for at most 600 rounds. A new SplashActivityTest needs `runUntil` and `find` to wait for the hand-off to MainActivity and to inspect the ImageView. It lives in the same package, so package access might be enough for it. Still, I want these to be a plain shared API for the tests, so I'm making them public.

The real issue is the server. The SDK reads its address from a JVM-wide system property. If each test started its own server and stopped it at the end, a later test could be pointed at a dead server, and starting several servers means rewriting the property under tests that may already have read it. So I'll put a single lazily started server behind a synchronized static `adServer()`. It starts on first call, sets the property once, and returns the same instance afterwards. `start()` uses it too, and the `server.stop()` there has to go, because stopping it would break any test that runs later in the same JVM. The trade-off is that the server lives until the JVM exits, which is fine for a test run. Making the accessor synchronized covers any test runner that calls it in parallel. `AdServer.start()` throws IOException, so the accessor declares it, and the import is needed.

One thing to check is whether Robolectric's per-test sandbox class loading gives each test class its own copy of the static field. If it does, the server might start more than once while the system property keeps the first address. Tests should confirm that GameStart still passes when run alone, that the splash tests pass whether they run before or after it, and that the server URL stays the same across calls.